ConfigHelper carries some leftover noise. It has redundant casts on values that already come out of typed lists: the node_list entries and the child elements. A comment warns about a cast that is no longer needed. The reflection-based field setter uses the cryptic local name `fil` for a field's type name. Clean these up so the code reads clearly, with no change in behaviour.

In the node_list loop, each entry from agentConfig.getNode_list() is cast to String, and a comment says the cast can throw. Elements from level3Child are likewise cast to Element. I am dropping both casts without adding any other change. That only compiles if getNode_list() and level3Child are already generic lists of String and Element, so I need to check their declared types first. If they are raw, I would type them rather than keep the casts. With the casts gone, the comment about the cast throwing is stale, so it goes too.

In the setter, `fil` holds fields[i].getType().getName() and drives the String/int/long/boolean branches. Renaming it to typeName makes those comparisons self-explanatory. I am keeping the existing indexOf("String") check, the empty-to-"0" defaults and the Integer/Long construction exactly as they are, because this is a cleanup only. Nothing outside this file should be affected. A compile check plus an existing config load/save round trip should show identical output.